The pull-to-refresh list views, including the business shop list, still depend on the old talrolor BaseListAdapter and the old ToastUtil helper. The rest of the app is moving to the shared adapter base in cn.com.ui.adapter and to the app's message utility. Until these views follow, they will not compile against the new adapter API. Their paging logic also keeps calling the old data accessor. Please move these list views onto the shared adapter and message helper. Paging must behave as it does today: page 1 replaces the rows, later pages append, and the page-full check is unchanged.

Right now the business shop list view returns a BaseListAdapter from getAdapter(). isPageFull() reports true once adapter.getDataList() holds at least pageParams.getPageSize() rows. When the load succeeds, it appends t.getData() to getDataList() and calls notifyDataSetChanged(). It does that only if the list is non-null and non-empty and the page index is not 1. Otherwise it calls setDefaultDatas(). On failure it shows t.getMsg() through ToastUtil.showToast. I am not changing this behaviour. The need comes from the adapter base type moving to cn.com.ui.adapter.ListBaseAdapter, where the row list is read through getItems(), and from the toast helper being MessageUtil.showShortToast.

I am doing a straight rename, not wrapping the old adapter or adding a compatibility getDataList() on the new base. An alias would leave two names for the same list and put off the migration. The sibling list views (category, coupon, selected-category) get the same edits, so every subclass of CustomeBasePtrListView agrees on one API. BusinessShopAdapter has to extend ListBaseAdapter now for getAdapter() to type-check. The same goes for CouponAdapter and SelCategoryAdapter, and I still need to confirm each of them. I also need to check that CustomeBasePtrListView types its adapter field as ListBaseAdapter and that setDefaultDatas still matches it. I still need to confirm that getItems() returns the live, mutable backing list. The append path calls addAll on it directly, and a copy or an unmodifiable view would silently drop the next page or throw.

A test should cover three cases. Page 1 replaces the rows through setDefaultDatas. A later page with existing rows appends them and notifies. isPageFull flips exactly at size >= pageSize. I would also check that a non-success response shows the message as a short toast and leaves the adapter untouched.